The screen light fragment's coroutine job fields and one state flag have misleading names. The field called "single" actually holds the blink loop. The one called "split" holds the police blink loop. A generic "items" job runs the split top/bottom swap. The flag named after a banner really tracks whether the top blink light is the selected one. Anyone reading or changing the mode handlers has to trace each launch to learn what it controls, and that invites mistakes. Each job and the flag should be named for what it does, and the behaviour should stay exactly as it is.

Each mode in this fragment runs its animation in a coroutine launched from `viewLifecycleOwner.lifecycleScope`. The blink handler stores its loop, which cycles `seekbar_colors` through `selectedIndex`, in `singleJob`. The police handler stores its loop, which advances `lastIndex`, in `splitJob`. The split handler stores its top/bottom swap in `itemsJob`, and that swap changes over every 500 ms. So `singleJob` belongs to no "single" mode, and `splitJob` does not hold the split loop. `showBanner` is only used by the toggle helper in another file. That helper flips which of `ivBlinkTop` and `ivBlinkBottom` is selected every 100 ms, so the flag has nothing to do with a banner.

Nothing is broken at runtime. Every click handler cancels all three jobs right after recording the interaction, and `onDestroyView` cancels all three as well, so the wrong names never leave a loop running. The risk comes later. Someone who adds a mode, or who cancels only one mode's loop, would go by the names and cancel the wrong job. So I am going to rename the fields: `blinkJob` for the blink loop, `policeJob` for the police loop, `splitJob` for the split swap, and `topSelected` for the flag.

The code hints at another option. Since every handler cancels every job, a single "current mode" job would be enough. I'm not doing that here. It changes the structure as well as the names, and it is less clear while reading which loop a cancel refers to. Keeping one field per mode, with honest names, keeps this a pure rename. The cancel sets stay the same, and so does the order in which loops start and stop.

I have to move every use along with its launch site, not rename field by field by text. The split handler currently cancels `itemsJob` and then reassigns it. It must now cancel and reassign `splitJob`. The old `splitJob` launch in the police handler must become `policeJob`, and the old `singleJob` launch in blink must become `blinkJob`. In each handler, and in `onDestroyView`, the cancelled set must still cover all three mode loops. `toolbarJob` stays alone. `topSelected` keeps its initial value of `true` and stays `internal`. That matters because `toggleSelectionLoop` reads and writes it through the fragment, so I'll update that helper, and the comment in it, to the new name. `selectedIndex` and `lastIndex` are not touched. I should still search the project for any other reference to `showBanner`, `itemsJob` or `singleJob`, for example in tests or other extension functions, and update those too.

Edge cases come from the handler logic, not from the rename. A second click on the selected mode deselects it. The loops have already been cancelled by then, so `viewColor` keeps its last color. The police and blink counters carry over between runs because they live on the fragment. Since the cancel sets are unchanged, none of this should shift.

A test should pin down the mapping that the names now claim. Starting blink, police or split should leave exactly one loop active. Switching from any mode to another should stop the previous loop. Clicking `layoutSingle` should stop all loops. A second click on an active mode should leave no loop running. Destroying the view should cancel everything. For the helper, the top and bottom lights should swap selection on each tick, with exactly one selected at a time, and `topSelected` should start as `true`.